The notification code in NotificationProvider calls NotificationCompat through unclear short names: k_2(), j_2() and m_2(...) for the style and builder classes, and one-letter methods like .h, .i, .t, .e, .v and .b. Nobody can read or review what this code configures, and it will break once it is built against the real androidx library. The notification should keep the same content, look and behaviour, but written against the real NotificationCompat API so it is readable and compiles.

Right now the code picks a style for the notification. With no bitmap it uses a style object given the message and subject. With a bitmap it uses another style given the bitmap. It then builds the notification with an icon resource 2131231506, subject, message, an auto-cancel flag, the style, the bitmap, the intent, Notification.PRIORITY_DEFAULT and the colour -6978565. Between hours 8 and 19 inclusive it calls k(3) on the builder. At the end it posts the result of b() under hashOf(channel, subject, message, imageUrl). Going by the arguments and call order, the mapping is clear. k_2 is BigTextStyle with bigText and setBigContentTitle. j_2 is BigPictureStyle with bigPicture. m_2 is Builder, followed by setSmallIcon, setContentTitle, setContentText, setAutoCancel, setStyle, setLargeIcon, setContentIntent, setPriority and setColor. k(3) is setDefaults and b() is build().

I keep every literal as it is: the icon id, the colour, the defaults value 3 and the hour window. That way behaviour does not change, and I do not mix a rename with new constants. setLargeIcon(bitmap) still gets null in the text case, as it does today; I assume the builder accepts a null large icon, but that needs a check. The same kind of clean-up is going on elsewhere, for example gson's l_2 becoming JsonElement. A test, probably a Robolectric one, should check three things. It should get BigTextStyle with no bitmap and BigPictureStyle with one. It should see autoCancel, colour and priority on the built notification. It should find defaults set only for hours 8 through 19.